The installed mods screen still points at its helper classes through short, unclear names: the toggle store, the add-mods screen and its shared library, the row card, the ThatAI mods page, the restart helper and the starfield background. Those helpers are being given descriptive names across the project, and the ThatAI menu and profile screens already use the new names. This screen has to follow so the project builds and the code is readable. Nothing the user sees should change: toggling, the add-mods button, relaunch, settings and the background all behave exactly as before.

Right now this screen depends on several helpers that have opaque names. When it builds its list, it takes each mod's enabled flag from the file name. It replaces that with `q004c.desired`, and then with any managed entry from `q0043.sharedLibrary()` whose file matches with or without ".disabled". The "Add mods" button opens `new q0043(this)`. Each row is a `q004d` card. A toggle either calls `library.setEnabled` on the managed project or falls back to `q004c.schedule`. Settings for "startermod" or "thatai" opens `q0050` through `q0044.open`. Relaunch calls `q0060.start`, and rendering begins with `q0071.draw` for the background.

These helpers are getting descriptive names. The toggle store becomes ModToggles, the add-mods screen and its shared library become AddModsScreen, the row becomes ModCard, the ThatAI mods page becomes ModsScreen, the restart helper becomes RestartHelper and the background becomes StarField. Other screens already use the new names. `q0069.openPage` maps page 5 to `new ModsScreen(parent)`, and the profile screen calls `StarField.draw`. If this file keeps the old references, it stops compiling once the classes are renamed. The settings shortcut also gets ModsScreen, which fits: it is the same Mods page the ThatAI menu opens as page 5.

I considered leaving the old classes in place as thin forwarders so this file would not need touching. Java has no type aliases, though. Forwarders would mean two classes per helper, and for the screens they would mean subclasses or duplicated constructors, which only prolongs the confusion. Updating every reference here is a pure rename. Call sites, argument order and static access such as `sharedLibrary()` stay the same.

The risk is changing behaviour by accident, so I am leaving everything else alone. That covers the busy flag being set and `method_25426` being run before the async work starts, the check that the screen is still current before rebuilding, and the FileSystemException message. The page clamp and row layout stay as they are, and so does the Mod Menu reflection fallback. `q0069.Input`, `q0079` and `q0044` keep their current names in this file; renaming them is not part of this step.

I also have to check that AddModsScreen still exposes a static `sharedLibrary()` returning the same shared instance, because both the list build and the toggle rely on one library. I need to check that ModToggles keeps the `desired(gameDir, path, enabled)` and `schedule(gameDir, path, enabled)` signatures. ModCard must still have the public `subtitle` supplier this screen assigns, and StarField must keep the `draw(graphics, width, height, boolean)` shape. Any other callers of the old names elsewhere in the project probably need the same treatment.

For verification, the project should build with no references to the old helper names left. In the running game, the installed-mods list should show the same enabled states and the "restart needed" suffix. Toggling a managed mod and an unmanaged one should produce the same status messages. "Add mods" should open the add-mods screen, and the settings button on the starter mod should open the Mods page. Relaunch should still either quit via `method_1592` or show the "Restart unavailable" message.